A list search whose text merely contains one of the blocked keywords' letters is turned away. Searching for "second" fails because it contains "on". Users should be able to search for ordinary words like this and get the matching records back.

Before the list query runs, the controller lowercases the search text and tests it with `find()` against the pattern "exec|insert|delete|update|join|union|master|truncate|and|or|on". Because the alternatives are bare, any occurrence inside a longer word counts. That catches "second", "order", "brand" and many other harmless inputs, and the request never reaches the query. I'll keep the same keyword list but wrap it in a group anchored by `\b` on both sides, so only whole words match. Splitting the text on whitespace and comparing tokens would also work, but it misses punctuation-adjacent words that `\b` handles. Keeping it a single regex keeps the check as small as it is now. A standalone "on" or "and" in the text is still rejected.

The test needs two saved records, "first" and "second". I'll point the view's `default_search_fields` at `title` so the search text actually filters. Searching "second" through `/general/getBusinessDatas` should then return a total of exactly 1. That shows the text is accepted and also applied as a filter.